The address search screen always behaves the same when the user taps a precise address. It passes the address to the caller, then sets an "address_selected" result on the hosting activity and closes that activity. Some callers only want the picked address handed back through their callback, with the host activity left running. Those screens need a way to open address search so that a precise pick does not end the activity. Existing callers must keep today's behaviour unless they ask otherwise.

Today the item click handler in SearchAddressFragment dismisses the keyboard and invokes onValidAddress. Then it branches on it.isPrecise. A precise address builds an Intent with the address under "address_selected", sets RESULT_OK on requireActivity() and finishes the activity. Any other address only pops the fragment. The fragment cannot be embedded in a flow where a precise address should be handled by the callback alone, because the activity is always torn down.

I want to add an optional parameter to the create factory, defaulting to true so current call sites are unaffected. I will store it on the fragment next to isSearchPrecise and fold it into the condition, so the activity-ending branch runs only when the address is precise and selection is allowed. When it is false, a precise address takes the same path as a non-precise one, the pop. Like isSearchPrecise, the value is set as a plain field rather than through arguments, so it would probably not survive the fragment being recreated. I am keeping it consistent with the existing pattern for now rather than reworking it. The comment on the branch should mention the new exception.

Shared base classes are moving to property-style setters, so I also switch adapter.setOnClickItem to assigning adapter.onClickItem. The view model's location lookup now takes longitude and latitude as named arguments, replacing lon and lat. Tests should pin down three cases. The default still sets the result and finishes on a precise address. With selection disabled, a precise address invokes the callback and pops without setting a result. A non-precise address pops in both modes.